The interactive launcher cannot act out someone copying text in another app and then coming back to ours. So there is no way to check by hand that a copied home invitation is noticed on the clipboard when the app returns to the front. Add a launcher command for this.

The launcher's command loop reads a line and switches on the first word: tap, type, push and the others, up to quit. The start-up banner lists every command. Nothing in it puts text on the clipboard, and nothing makes the top screen go to the background and come back. The invitation feature reads the clipboard when the app returns to the front. Without such a command, that path can only be reached from tests. Phone is getting copyElsewhere, which pauses and stops the top activity, sets the primary clip, then restarts, resumes and settles. The launcher only needs a "copy" case that passes it the rest of the line, trimmed, the way "push" takes line.substring(4). I'll add it to the banner too.

A copy with no text gives an empty clip. That seems fine, and I won't special-case it. The new ShareInvitationTest calls copyElsewhere directly. It should pin down two things. The invitation text is offered at the front and joins the home once. A clip with no invitation in it is ignored.